The profile-completion screen still talks to the old "mine" API layer and its request helpers, while the rest of the app has moved to the new profile service and shared loading-dialog coroutine helper. The screen should load the user's details and the grade list, and save edits, through the new profile backend and its models. It should show the new grade picker. The saved address should carry the chosen area in front of the street address. Keeping this screen on the retired layer blocks removing that layer and leaves its loading behaviour out of step with other screens.

Today PerfectInformationActivity runs every network call through requestScope().launchRequest and MineApi, unwrapping with awaitResult. getDate fetches UserDetailMessageBean.UserDetailBean and fills name, class, phone, a city line built from province + city + area, and address. getGradeList appends GradeListBean items into gradelist, which feeds ClassDialog. uploadUserDetailMessage sends sex, trimmed name, trimmed phone, class text, address and the three area parts as separate arguments, then finishes without looking at the result.

I need all of this on ProfileService and its models, Grade and UserDetail. The new user-detail model uses different field names. username replaces name, gradeName replaces className, and schoolDelivery holds the delivery address. It probably has no separate province, city and area, so setInformation stops writing et_city from the fetched details. The phone still comes from LoginUtil.getPhone(), as the existing comment says. The upload endpoint takes sex, the trimmed name, one combined address string and the class text. The area parts are no longer sent separately, so I join province + city + area in front of the et_address text. The joined string uses no separator, matching how the city line was built before. I rewrite the comment above the call so it describes this rather than the old trimmed name-and-phone rule.

For the coroutine wrapper I use loadingDialog.launchWithLoading(this), which is what OrderPayActivity is moving to as well. That keeps the loading indicator consistent, and each function still returns its Job. I pick the unwrap helper per call. The user-detail call goes through baseData(), because the existing code reads result?.code and result.data and needs the envelope. The grade list uses dataOrNull(), because the existing let block already treats null as "leave gradelist unchanged". The upload uses baseData() and discards the value, so finish() still runs once the call returns. I could have kept a thin adapter around MineApi, but that would keep the retired types alive. The point is to drop them.

The grade picker changes to GradeSelectDialog, which takes an ArrayList<Grade>. Its callback passes the item name back, so the code that writes et_class stays as it is. The dialog dismisses itself before calling back, which fits. The early-tap case stays: if the user opens the picker before getGradeList finishes, gradelist is still empty and the sheet shows no rows. The area picker is SelectAreaDialog, with a show(province, city, area) that pre-fills the fields and a confirm callback that trims them. Since the details no longer supply the area, those fields stay at whatever the activity holds until the user picks. They are probably empty strings, in which case the saved address is just the street text. That needs a look where province, city and area are declared.

Other pieces have to line up. The imports move to app.common.api, app.profile and app.dialog.grade, and the gradelist type becomes ArrayList<Grade>. BaseActivity must expose loadingDialog. ProfileService must offer getUserDetail, getGradeList and uploadUserDetail with this argument order. I should check for any other callers of MineApi, ClassDialog or GradeListBean before the old layer can go.

A test should pin the field mapping. A UserDetail with username, gradeName and schoolDelivery should land in et_name, et_class and et_address, and et_phone should still show the login phone. On save, the upload should receive the sex, the trimmed name, the area parts concatenated directly before the address text, and the class text, and the activity should finish afterwards. A null grade-list result should leave the list untouched. Choosing a grade in the dialog should write its name into et_class.